Several fragment tests each keep their own private copy of a helper that reads a TextView's text. Each test also repeats the same two steps to open a screen from the account tab: tap a menu item, then wait for the fragment. I want these shared in the common test base, so the tests stay short and consistent.

Today PlantDetailTest has its own static text(View, int) helper that casts to TextView and reads getText().toString(). ContactUsFragmentTest and AccountFragmentTest each carry a copy of the same helper. NotificationFragmentTest and SummaryFragmentTest do the same cast inline. To open the plant list, the test clicks R.id.account_plant_menu on AccountFragment's view and then calls waitFor(AccountPlantFragment.class). The notification, summary and contact screens repeat that click-then-wait pair with their own menu ids.

I'm moving both patterns into AppTestCase. One is a protected text(View, int). The other is an openFromAccount(menuId, fragmentClass) that clicks the menu entry and returns the awaited fragment, so each call site keeps .getView(). In this file that means removing the local helper and the TextView import and using openFromAccount for the plant menu. The rest of the test stays as it is.

The inherited text has to keep the same signature and behaviour so that existing calls still compile and pass. A base helper is better than a shared static utility class here, because these tests already inherit waitFor and click from AppTestCase.